Several servlets keep the per-request template data model as an instance field. A servlet instance handles requests from many threads at once, so one user's page data can leak into or be overwritten by another's. Each request should build and render its own model in isolation.

BWMServlet declares templateData as a private SimpleHash field. Both request handlers fill it and render from it while sharing the one servlet instance. Two overlapping requests can therefore clobber each other's model, and a page may render with another session's values. The fix is to declare templateData as a local variable at the top of each of the two handlers, next to out and langResource, and drop the field. It starts as null, as the field did, so the existing assignments further down keep working. I prefer this to synchronizing the handlers or using SingleThreadModel, which would serialize requests. A ThreadLocal would keep hidden state around for no gain. The same shared-field pattern shows up in AboutServlet, ShutdownServlet, UsersQsmServlet, ServicesLoggingServlet (also logSize and logSizeText), LoggedInServlet, ServicesServersServlet and LoginServlet, so I fix those the same way.

One edge case: any catch or finally block that reads templateData has to stay inside the method's scope. Declaring the variable before try handles that, and the compiler will flag any use outside the method, including in helpers. A useful test fires concurrent requests with different language or session data at one servlet instance and checks that each response shows only its own values.